Reaching the Kuaishou SDK helper still goes through a singleton `instance` accessor at every call site: getting the app id, the load manager, and running SDK init. The helper should be callable directly on `KsSdkInitializer`, and every caller should stop using `.instance`.

In this fragment, the short-drama tube page is built from two calls. `KsScene.Builder` takes `KsSdkInitializer.instance.getAppId()`, and the page is loaded with `KsSdkInitializer.instance.obtainLoadManager().loadTubePage(args, param)`. The `instance` hop adds nothing, because there is only ever one KS initializer. The plan is to make `KsSdkInitializer` callable without it, probably by turning it into a Kotlin object. Once that happens, every `.instance` reference stops compiling, so each call site has to change at the same time.

Here that means calling `getAppId()` and `obtainLoadManager()` straight on `KsSdkInitializer`. The same edit applies to `KsPlayerFragment`'s `loadTubeContentPage` and to `AdInitializer`'s `initSdk` call. I could keep a deprecated `instance` alias for compatibility, but it would only keep two calling styles alive. Behaviour should stay the same: same app id, same load manager, same tube parameters. A check worth making is that the short-drama page still loads and that the unlock count still falls back to 1 when no game message has arrived.